The SMS length limit of 120 is hard-coded separately in the chat input field, the send packet, and the phone data sync packet. Changing it means finding every copy, and copies that drift apart could break sending or syncing messages. Every place should follow one shared limit.

In PhoneDataSyncPacket, each MessageEntry's text is written with a 120-character cap and read back with 120. SendSmsPacket repeats the same literal, and so does the length cap on the SMS input field in PhoneScreen. If someone raised the limit in the text field only, the field would accept text that the packets cannot carry. Writing and reading also need to agree, or a longer string could fail to read on the other side. So I'm pointing all of these at SmsManager.MAX_MESSAGE_LENGTH, which keeps the rule next to the SMS logic. I'm not adding a per-packet constant, because that would just split the value up again.

The other names stay as they are: the 64 for player names is a separate limit and is left alone. While I'm here, ContactManager's literal 32 contact cap moves to PhoneItem.MAX_CONTACTS in the same way.

A test should round-trip a message of exactly the maximum length through both packets and check the text survives unchanged.